The drawn widgets each call their own differently named copy of the same polar helper, c + r·cos(angle): offsetX, xOnCircle, circleX, and polarY in the analog clock. Each names the same formula differently, and they drift apart. I want every widget, the analog clock included, to use one shared geometry helper, so hand, tick and label positions come from one formula and keep rendering as they do now.

The analog clock draws three hands: the face marker, the hour hand and the minute hand. Each one starts from handRadians = π·(180 − angle)/180. The end x comes from d_2.A, which is c + r·sin. The end y comes from PolarMath.polarY with centerY and a radius shortened by six, four or three tick sizes. The shared geometry.PolarMath now offers a single cosine helper, pointX, documented as the generic c + r·cos(angle) and paired with d_2.A. So I switch the three y calls over to it and keep the same radii and centerY. The name reads oddly for a y value, but the Javadoc describes the coordinate generically, so I accept it. I don't want to add a second alias, because that would bring back the duplication this cleanup removes.

The cosine is the right formula here. With θ = π − a, cos θ = −cos a, so the end y is centerY − r·cos a, and at angle 0 the hand points straight up. polarY probably computed the same cosine, but I still need to confirm that. If it used sine, the hands would visibly move. Other widgets (the gauge, the dial, the week wheel) switch to the same helper, and any remaining polarY callers still need to be checked. A test should pin each hand's endpoint at 0°, 90° and 180°, for example 0° giving (centerX, centerY − r).